The delivery-days discounts mapper no longer lines up with the models it builds. DiscountsAndAdditions and UiAddition now use different field names: addition, price, pickupPrice, testPrice, testUsed and calories for the former, and image and smallImage for the latter. UiAddition also no longer takes components, deliveryDate or isEnabled. As a result the mapper does not compile, and the select-delivery-days flow cannot be built.

The mapper should produce the current model shapes with the same values as before: same rounding, same defaults, same image URL choice and same weekday fallbacks. The order-periods mapper only needs to be visible inside the module.

Right now SelectDeliveryDaysDiscountsMapper fills DiscountsAndAdditions with named arguments: additions, rawPrice, rawPickupPrice, rawTestPrice, isTestUsed and rawCalories. Its inner AdditionsMapper builds UiAddition with squareImage and imageURL, and also passes components as an empty list, deliveryDate as null and isEnabled as true. Callers and the model classes now expect addition, price, pickupPrice, testPrice, testUsed and calories. UiAddition expects image and smallImage and has no components, deliveryDate or isEnabled parameters. Every one of those named arguments fails to resolve, so the fix is to rename them or drop them. The logic behind each value stays as it is.

The values themselves must not move. Price is still scaled to 2 places with HALF_UP and defaults to BigDecimal(0). Pickup price is scaled the same way and falls back to BigDecimal.ZERO. Test price is scaled but stays nullable. Calories is still response.calories turned into an Int and then into a String. For additions, image is still response.image?.squareImage. smallImage still comes from ImageManager.mapSquareImageURL with the square image and the last entry of squareSizes, so a missing image or size list passes null. Each availableOn weekday flag still falls back to false.

I drop the three constant arguments instead of keeping them under new names, because UiAddition no longer takes them. The KDoc on AdditionsMapper currently says components start empty, deliveryDate starts null and isEnabled starts true. That is no longer true, so the comment should keep only the image-URL and weekday-availability notes. If UiAddition still defaults those values internally, any code that read them before probably still works, but I need to check each reader of UiAddition.components, deliveryDate and isEnabled before relying on that.

Marking OrderPeriodsMapper as internal inner narrows its visibility to the module. It is probably only used inside this mapper, but I still need to check that nothing outside the module creates it or refers to it. The view model that builds these models is being written against the new field names too, and OrderViewModel's argument building is being renamed the same way. Anything else that reads the old names, such as rawPrice or isTestUsed on DiscountsAndAdditions, or imageURL on UiAddition, needs a look and has to change in step.

A mapper test should pin the contract down. Feed in a network response with a price like 10.005 and check it maps to 10.01. Check that a null price gives zero, a null pickupPrice gives ZERO and a null testPrice stays null. Check that calories becomes the truncated integer string. For additions, the test should assert that a missing image, or an image with no squareSizes, still produces the smallImage that mapSquareImageURL gives for null input. It should also assert that absent weekday flags map to false.